Every view model module asks Dagger for an unqualified `(String, Throwable) -> Unit` exception handler. That is ambiguous, and any other binding of the same function type can collide with it. View model modules should receive one clearly identified reporter for view model errors, and it should match across features.

Today SortMenuViewModelModule's provider takes `exceptionHandler: (String, Throwable) -> Unit` with no qualifier. It also lacks `@JvmSuppressWildcards`. Kotlin's function types compile to `Function2` with wildcard variance on the Java side, so the key Dagger sees here probably differs from what a binding for the plain type produces. The gallery module already uses `@JvmSuppressWildcards`, so the modules are inconsistent. A bare function type is also a poor key, because anything else bound as `(String, Throwable) -> Unit` would clash with it or be picked up silently.

I'll qualify the parameter with `@Named(VIEW_MODEL_EXCEPTION_REPORTER)`. I'm using a shared constant from com.evtetec.dependencyinjection rather than a string literal, so every module refers to the same key. I'll also add `@JvmSuppressWildcards`. A dedicated wrapper interface would be cleaner, but it would touch every call site.

The same edit applies to Home, WelcomeScreen, EntitySelection, VideoPlayer, FilterMenu, Entity search, ViewMenu, Gallery, WeatherLocation and Bootstrap. The provider side still needs a look to confirm it binds under the same name with matching wildcards. A test should check that the component graph builds and that the injected handler is the named one.